Startup and many other call sites log through a long, repeated expression: a null-checked lookup of `WeatherHelper2.logger` passed to `JsonTreeLogger.logChunked` with a numeric level. It is noisy, easy to get wrong, and hides which level is meant. Every such call site should go through the project's standard debug logging facility, with the level stated by name.

In `InitSequenceTask.invoke` and in the favorite-location branch, each log call checks `WeatherHelper2.logger` for null and calls `JsonTreeLogger.logChunked` with level 3 plus a tag and a message. The same pattern appears in many files with levels 3, 5, 6, `Log.INFO` or `Log.ERROR`. I plan to replace each one with the matching `SLog` method from `com.samsung.android.weather.infrastructure.debug`. Level 3 becomes `d`, 5 becomes `w`, 6 or ERROR becomes `e`, and INFO becomes `i`. Tags and messages stay exactly as they are. I could instead wrap `logChunked` in a local helper, but the project already has `SLog`, and using it keeps every file consistent.

There are behavior points I still need to check. I believe the old calls did nothing when `logger` was null, and `logChunked` probably split long messages. I need to look at whether `SLog` gates output and whether it truncates long text such as the `viewState` dump. Each touched file also needs the `SLog` import. A test should confirm that the same tag, message and level reach the log for these init messages.